The API-level checks in MainActivity compare `SDK_INT` against bare numbers like 23 and 21 and spell out `android.os.Build` in full. Several other activities do the same with 21, 19 and 23. A reader has to remember which release each number means. The checks should name the platform versions they target, be written the same way across these activities, and behave exactly as they do now.

MainActivity has three version checks. `isStoragePermissionGranted` and the brightness code near `Settings.System.canWrite` both compare `android.os.Build.VERSION.SDK_INT` against 23. The status-bar colouring compares it against 21. The nearby comments say "API 23" and "API 21", but the code itself gives no release name. The other activities' `setStatusBarColor` methods and the brightness checks in PdfReaderAcivity and ClippingActivity use the same literals, including 19 for the KitkatTintColor branch. I want each check to read as the release it guards, so I'm using `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`. These constants are 23, 21 and 19, so every `>=` comparison keeps the same bound and the same branches run on every device.

I considered leaving the numbers and relying on the comments. But comments drift, and lint already expects the named constants. I'm also shortening `android.os.Build` to `Build` so MainActivity matches the other files. That only compiles if `android.os.Build` is imported there, which I still need to confirm. FruitsVitaminsActivity already uses `Build.VERSION_CODES.KITKAT` in its `@TargetApi`, so the style fits. No tests are needed, since the change is about naming. At most, a compile check confirms the import and constant names resolve.